The snap editor screen is hard to read and risky to change. Its bottom-bar, top-bar and common-bar handlers switch on bare numbers such as 7, 19 or 24, so nobody can tell which tool a branch belongs to without digging through the bar classes. Listener parameters are named arg0, arg1 and i. Casts are redundant, a share fallback assigns the same variable twice, and a method is named with a trailing "1". Please make this code self-explanatory without changing anything the user sees. Every tap, blur value and share size must behave exactly as it does today.

The activity dispatches every bar callback on raw integers. In onBottomItemClick, 7 is the colour picker, 8 is the eyedropper, and 5, 19, 18, 20, 4, 21, 22, 23, 24 and 17 map to the background, common, label, sticker, effect, leak, adjust, tag, square and frame tools. onTopItemClick treats 3 as share. The common-bar state chain uses 0 through 9 for reset, straw, blur, gradient, shadow, scale type, mosaics, overlapping, curl and magazine. The only way to know what a number means is to read the handler it calls. That is the real readability problem. The other items are smaller irritations that come along with it.

I want to replace each literal with a named constant on the class that emits the id. That means SnapBottomBar.BOTTOM_*, TopBar.TOP_SHARE and CommonBarView.COMMON_*. The risk lies entirely in the values. I need to check that each constant equals the literal it replaces: BOTTOM_COLORPICKER is 7, BOTTOM_SQUARE is 24, TOP_SHARE is 3, COMMON_RESET is 0, COMMON_MAG is 9, and so on. Where a constant is missing I have to add it with that exact value. A wrong value would silently route a tap to another tool. I prefer constants on the bar classes to local ones in the activity, because the bars are what produce the ids. A similar cleanup in the sibling editor uses BottomBar constants in the same way. The branches keep their current order, including the eyedropper case that skips setStrawable(false) and the reset check that stands as its own if ahead of the else-if chain.

The rest are mechanical tidy-ups that must not change any arithmetic. (float) mBlurProgress / (float) 100 becomes mBlurProgress / 100.0f. As long as mBlurProgress and the seekbar progress are ints, the division is still float division. The same holds for rateH, where casting the divisor alone is enough. The (int) casts around getWidth and getHeight, and the (View) cast on findViewById, do nothing. The (float) 0 passed to setHueValue becomes 0.0f. In the out-of-memory fallback, squaresize = squaresize = ... is a harmless double assignment. The retry still scales to 9/10 and then 9/10 again, which gives the 90% and 81% that the comment describes.

I'm renaming the listener parameters to actionId, keyCode, v and event. The onBraydenChanged parameters become w and h, which matches what resetLayoutParam receives. The interface method name itself is unclear, but it belongs to KeyboardLayout, so I'm leaving it alone. The startAnimation parameter becomes height, and its doc comment changes to match. In the blur seekbar listener, gFloat becomes ratio. The zero-only application stays as it is.

showProcessDialog1 becomes showAdProcessDialog. It is public, so I need to search the project for other callers and update them. Any subclass or other class that calls it will otherwise fail to compile. Inside this activity the only caller is ShowInterstitialAD.

Nothing here should change behaviour, so a test should pin the dispatch table. Each bottom id, old and new, must reach the same handler, and each common state must take the same branch. Checking the constant values directly is the cheapest guard against a typo. It is also worth asserting that the blur ratio for a given progress is unchanged, for example 50 giving 0.5. A second assertion should cover the two share retries, which land at 9/10 and then 81/100 of the high-quality size.